The one-key register presenter still talks to the old registration API class. Its submit step calls a `register` method. The rest of the registration flow is moving onto the new repository-style model that extends the shared base repo. Point this presenter at the new model so that profile submission goes through the same `saveReg` call as the other registration screens. The registration surface then stays in one place rather than split across two classes.

Right now RegisterPresenter2 is typed on RegisterApi. Its createModel builds a RegisterApi, and submitRegister calls mModel.register(regRequest). The call is bound to the view's lifecycle and subscribed with an ApiSubscriber<UserInfoBean>. The new RegisterModel extends BaseRepo and exposes getRandomNickName(Gender) and saveReg(SaveRegRequest). saveReg returns an Observable of BaseResponse<UserInfoBean>, so the subscriber type and its callbacks should need no change. Per its doc comment, getOssTokenNoLogin comes from BaseRepo, so any OSS token call in this presenter should still resolve through the inherited method. I should confirm that. I also need to check that any other mModel calls here, such as the random nickname fetch, match RegisterModel's method names and signatures.

The least disruptive fix is to swap the generic model type, the createModel return and the method name. I will keep the view and contract types on RegisterInfoContract, since RegisterContract.View2 just extends RegisterInfoContract.RegisterView. If nothing else references RegisterApi afterwards, it can probably go, but that needs a search first. A test should pin that submitRegister calls saveReg with the same request. It should also check that the start, success and error callbacks on the view still fire as they did before.